The list screen binding overrides its data-binding base class through single-letter methods (h, n, p, s, x, z) and calls helpers the same way (r, w, y, u, f). Because of this, the binding cannot be read against the standard data-binding lifecycle, and it is easy to override or call the wrong hook. I want this binding, and its sibling refresh and dashboard bindings, to use the framework's own method names, visibility and argument order. Mapping, binding, invalidation, field changes, lifecycle owner and variable setting should behave exactly as they do today.

Today the binding overrides the base class through unclear names. h() runs the dirty-flag pass. n() reports pending work. p() sets mDirtyFlags to 64, invalidates the included emptyState and calls u(). s(n, n2, o) dispatches field changes. x() forwards the lifecycle owner. z() accepts variables. The constructor maps views with n_2.r(view, 8, INCLUDES, VIEWS_WITH_IDS) and finishes with y(view) and p(). The refreshing value is unboxed through n_2.w. None of these names says which framework hook it is, so reading or changing the class means guessing.

I am renaming each method to its role in the data-binding contract, and the sibling bindings get the same treatment. h becomes executeBindings, and n becomes hasPendingBindings. p becomes invalidateAll, x becomes setLifecycleOwner, and z becomes setVariable. s becomes onFieldChange. On the helper side, r becomes mapBindings with a leading null component, y becomes setRootTag, u becomes requestRebind, f becomes notifyPropertyChanged, and w becomes safeUnbox. I am not putting thin wrappers around the old names. Keeping both sets would leave two entry points for the same hook, and the confusion would stay. executeBindings and onFieldChange become protected, because the framework drives them and outside callers should not.

The subtle part is onFieldChange. The old s took (n, n2, o), with the object last. The new signature takes (n, o, n2). I keep the parameter names attached to the same meanings, so the switch on n and the use of o and n2 inside each branch keep their semantics. Whatever base method invokes this hook must pass the arguments in the new order. If it still passes them in the old order, the object and field id get swapped without any sign. That base class needs a look. The included bindings are still reached through emptyState.p() and emptyState.x(lifecycleOwner). Whether those calls still resolve after the other bindings are renamed depends on that included type, so I need to check it before this compiles cleanly.

Every dirty mask and constant stays as it is: 0x62 for refreshingState, 64 as the full-invalidate value, 0x20 and property id 61 in setVariable. Only names change. Comments in the sibling bindings that mention the old hooks, such as the note about bits set by p() or fields registered in h(), should be updated to the new names. The ones that still say y(view) or y(root) need the same care.

A test should inflate the list screen and check several things. The first pass binds the refreshing state from a StateFlow. A true or false value reaches the refresh layout, and a null holder unboxes to false. hasPendingBindings is true after invalidateAll and false after executeBindings. setLifecycleOwner reaches the included empty state. setVariable returns true for the ids it handles and false for others. A StateFlow change dispatched through onFieldChange marks the right dirty bit and triggers a rebind.